Across the codebase, nullability on parameters and return values is marked with annotations from a package named `annotation`, using `NonNull2` and `Nullable2`. These are not the standard AndroidX annotations, so tooling and readers get no meaningful nullness information. The wanted outcome is that every such use, including `DownloadMgr.startDownload`, uses the standard AndroidX nullability annotations.

In `DownloadMgr`, both `startDownload` overloads mark their URL argument with `@NonNull2`. One takes a single `url`, the other a `String[] urls`, and the import is `annotation.NonNull2`. The name is unclear, and it is not the `androidx.annotation.NonNull` that lint and IDEs recognise for nullness checks. I will switch the import to `androidx.annotation.NonNull` and rename the two parameter annotations. The contract stays the same: both overloads keep requiring a non-null argument, and the method bodies do not change. I prefer a plain rename over keeping a local alias annotation, because the standard one is what Android tooling understands.

The same substitution applies in the other files: the loc native service interface and its implementation, `DatabaseApi`, and the view bindings. It covers `@Nullable2`, which becomes `androidx.annotation.Nullable`. The build probably needs the AndroidX annotation dependency on the classpath, and that still needs checking. I should also search for any remaining `annotation.NonNull2` or `Nullable2` references, and decide whether the old annotation definitions become dead code. There is no behavioural test to write here. Compilation and a lint run confirm the change.